The media filter collector interprets DataStore emissions and filters media through a handful of opaquely named types and helpers (n0_2, e_2, e0_2, P_2 and q0_2 from package h2, plus an isVideo extension). This makes the state handling hard to follow, and it ties the file to names the rest of the codebase is replacing with real library types. The collector should refer to DataStore's own state types and the project's MediaData helpers directly. Behaviour must not change: the same emissions, rethrown exceptions, error message, video checks, size thresholds and album grouping.

In its state-1 branch, MediaFilterCollector casts the incoming value to n0_2. It emits e_2's field b, rethrows e0_2's field b, and for P_2 or q0_2 fails with the "This is a bug in DataStore…" error. This is DataStore's read-state dispatch, but nothing in the names says so. I read n0_2 as the State base, e_2 as Data carrying the value, e0_2 as Final carrying the terminal exception, and P_2 and q0_2 as the read-error and uninitialised states. Other files are already swapping similar short names for androidx and kotlinx types, so this file should follow.

The catch is that DataStore declares State, Data, Final, ReadException and UnInitialized as internal. I can refer to them by their androidx.datastore.core names only if I put a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top, with a comment saying why. The alternative would be to keep some alias layer, which would leave the unclear names in place and defeat the point. The suppression is confined to this one file, and the when expression stays exhaustive over the four states. Data's value and Final's finalException take the place of the two b fields. The error message text stays exactly as it is.

The other references change in the same spirit. The isVideo checks become calls through the MediaDataKt facade, both in the video-only filter and in the size filter. The album grouping filters with a lambda that calls MediaInAlbumPredicate.INSTANCE.invoke and casts the result to Boolean, instead of passing the predicate object directly. The h2 imports go away and MediaDataKt is imported in their place. I should check that MediaDataKt really exposes isVideo as a static taking MediaData, and that MediaInAlbumPredicate has an INSTANCE whose invoke returns a Boolean. If either is wrong, the file will not compile, or it will fail at the cast when run.

A test should pin down the state-1 contract. A Data emission forwards its value downstream. A Final emission rethrows that same exception. ReadException and UnInitialized raise the exact DataStore bug message. The filters need coverage too. The video branch keeps only videos. The size branch keeps videos strictly above 100 MB and other media strictly above 5 MB, both after whole-MB truncation. The grouping keeps only predicate-accepted items, keyed by album id in encounter order. An accepted item without an album id still fails the non-null assertion.